The transaction record screen still imports a generic `BasePresenter` and a `Router` from packages outside the app's own namespace. Other activities are moving to the project's own `BasePresenter` and to ARouter for page navigation. This screen should match them, so the whole app builds against one presenter base and one router.

Right now `TransactionRecordActivity` extends `BaseActivity<BasePresenter<*>>` with `BasePresenter` coming from `presenter`. Its common-problem click builds "/app/WebViewActivity" through `Router.getInstance()`, passes the faq URL as "web_url", then navigates. The sibling activities (ContentEditHtml, Invitation, AboutUs, SetInviteCode, ChangePhoneSecond, TransferSuccess) are being switched to `com.evriro.juzhenmeiti.base.BasePresenter` and `com.alibaba.android.arouter.launcher.ARouter`. This file has to follow so it doesn't keep depending on the old packages.

The fix is only an import swap and a receiver rename. ARouter's `build`/`withString`/`navigation` chain keeps the same shape, so the path string, the "web_url" key and the faq lookup through `AdsConfig.AppUrls.getUrl` stay the same. I'll leave the `Router` alias idea alone and use ARouter directly, like the other files do. The generic bound on `BaseActivity` probably still fits the new `BasePresenter`, but that needs a check. A test should confirm that tapping `tv_common_problem` still opens the web view with the faq URL.